The routing manager for JBPM routings names its routing objects `objOper`: the local variables in the list and edit lookups, and the parameters of the add and update methods, along with their javadoc. That name looks copied from the operator manager. It tells the reader nothing about the routing entry the variable actually holds, and it makes the code confusing to scan next to the other managers. Please give these variables and parameters names that reflect routing. The managers for shortcodes, rules processes and service mappings are getting the same treatment, and behaviour must not change.

The class I'm editing is `JBPMRoutingManager`. Every place it holds a `JBPMRoutingInfo` the variable is called `objOper`. That covers the loop that builds `listDisp` from the `select.jbpmrouting` query and the single-row edit lookup, which returns null when `res.next()` is false. It also covers the `addRoutingInfo` and `updateRoutingInfo` parameters, which appear in their `@param` javadoc lines. Nothing about the behaviour is wrong. The problem is only that the name says "operator" while the value is a routing entry. It was probably copied from an operator manager, and the same pattern appears in the sibling managers for shortcodes, rules processes and service mappings, which are being cleaned up alongside this.

I'll rename it to `objRouting` everywhere in this file. That matches the naming the sibling managers are moving to: `objShortcode`, `objProcess`, `objMapping`. I'm not introducing a different scheme such as `info` or `routingInfo`, because consistency across the managers is the point. I also leave `listDisp` alone. The other managers rename their `listOper` lists, but this file's list is already called `listDisp`, not `listOper`, so there is nothing to fix there, and renaming it would add churn without removing the misleading name.

The rename has to be complete within each scope. Otherwise the file won't compile, or worse, a stale field would be referenced, though there is no field by that name here. In `addRoutingInfo` the parameter is used in several places. The keyword decoding goes through `GWUtil.htmlDecode` and a double `URLDecoder.decode`. The existence check binds shortcode and decoded keyword and returns 408. The debug and error log messages read `getShortcode()`. The nine insert placeholders are bound from the parameter, with the decoded keyword at position 4. In `updateRoutingInfo`, positions 1–7 are the new values and 8–9 are shortcode and decoded keyword. Every one of those getters switches to the new name, and the parameter positions and the log text stay exactly as they are.

Changing a parameter name in Java does not affect callers, since arguments are positional. So the JSP or servlet code that calls `addRoutingInfo` and `updateRoutingInfo` needs no change. The javadoc `@param` tags must be updated so the documentation stays accurate. Otherwise javadoc would warn about a parameter that no longer exists. The `@see valrivik.esme.JBPMRoutingInfo` reference stays.

There are no edge cases in the usual sense, because control flow is untouched. The behaviours that must survive are these. An empty result yields null rather than an empty array. The edit lookup returns only the first row. A failed existence check is logged and the insert is still attempted. Both an insert or update that touches no rows and any exception give 200. A duplicate gives 408. I'm keeping the explanatory comments as they are, since they describe behaviour, not the variable name.

For testing, compiling is the main check. Beyond that, the existing behaviour is worth pinning down: adding a routing whose shortcode and keyword already exist returns 408, a fresh one returns 0, an update of a nonexistent row returns 200, and listing with no rows returns null. Those expectations should pass unchanged after the rename, which confirms it is purely cosmetic.